On the travel home screen, tapping the departure or arrival city throws an IllegalStateException, so users cannot open the city picker to choose where to travel from or to. The tap should open the picker for the tapped end, along with the current start and end points, their codes and the travel type shown.

Right now SelectCityAction.a() always throws, because the class comment says nothing tells what onSelectCity's six arguments are. ComposeLambda kind 0 in app.route answers that. It reads them as the end to fill, the start, the start code, the end, the end code and the travel kind. So the action can read the TravelHomeUiState from uiState and call onSelectCity.j with them. Kind 0 maps to TravelerFormRoute.Start and kind 1 to TravelerFormRoute.End.

The codes depend on the type on screen. When ticketType is TravelType.Train I take trainStartCode and trainEndCode, and otherwise the flight codes. Either code can be null before anything is picked, so I pass "" in that case. The points come from getStartPoint and getEndPoint. I also update the class comment. A test should pin down, for both kinds and both types, which route is filled, that train and flight codes are picked by type, and that a null code goes on as an empty string.